In the tasks tab, a user can open a task and read its discussion, but has no way to add to it. When something comes up, such as extra risers on another level that also need checking, the user has to leave the app to pass it on. The task view should let the user type a message, send it, and see it appear in the task's discussion. The new message should be stored with that task on the server and counted with the existing ones.

Today the task view loads a task's history, discussion and attachments from the server and shows a count on each header. The test checks this for attachments by waiting for txtAttachments to end in "(1)". The discussion can be read but not written to, so I am adding a message input (edtDiscussion) and a send control (txtSend) to the dashboard's task view. Pressing send posts the text to the server for the open task, clears the field, and refreshes the list so that the txtDiscussion header count goes up. I am refreshing from the server rather than appending locally, because the header count comes from the same load path used for the history and attachments. The layout, the task view code and probably the server endpoint and store still need checking to confirm where discussion entries live.

Edge cases: empty or whitespace-only text should not send anything. Sending must not throw away unsaved edits in the title field, since the test sends a message and then edits and saves the title. For the test, I extend the existing TasksTest flow. It sets the input text, clicks txtSend, waits for txtDiscussion to end in "(3)", which implies the seeded task probably has two entries, and then carries on with the title edit so that both paths are covered together.